The blocked-numbers test that adds a number from contacts drives the contact picker by hand. It waits for exactly one row and taps whichever row comes first. Other test classes have their own copy of the same picker flow. If the fake contact data changes, this test breaks or taps the wrong contact. Tests should share one way to pick a named contact from the picker and get its result back.

Right now BlockedNumbersTest builds ContactActivity from the intent it captured and waits on Phone.waitFor until contactsList has one child. It then clicks the name_text of child zero and passes the picker's result intent back to the blocked-numbers activity. This only works while FakeContacts holds a single row. It also never checks which contact was chosen or that the picker set RESULT_OK. ContactsTabsTest keeps a private pick helper that waits for a fixed count of 4 and matches rows by their text, which is the same idea but tuned to different data.

I'll move that helper into the shared contacts test file next to waitFor and texts, as a public pick(intent, name). It waits until the list holds as many children as FakeContacts.rows has, so it no longer relies on a hard-coded count. It finds the row whose texts equal the given name, clicks it, asserts RESULT_OK and returns the result intent. BlockedNumbersTest then calls pick with "Alice" and keeps its check that original_number ends up as 5550003. ContactsTabsTest drops its private copy. KeypadTest can reuse the helper for the speed-dial flow.

The picker's phone query probably now reads a starred column as well. I'll add starred to FakeContacts' phone cursor so the picker gets that column from the fake provider.